The forward/rewind test in VideoControlViewTest never touches the player's real bottom-panel buttons. It would still pass if those buttons were never hooked up. I want it to press the actual forward and rewind buttons, wired up as PlayerActivity wires them, and check the same 30-second seeks.

Today the `click(int id)` helper builds a bare View, gives it the button id and hands it straight to `controller.onClick`. That only proves `onClick` dispatches by id. It says nothing about whether `exo_fwd_img` and `exo_rew_img` exist in the controller's layout or have the controller as their click listener. I want the controller set up through `initWithMode(false)`, the buttons looked up with `findViewById`, and `performClick()` called on them. Setup stops at VideoControlView.java:152, where `Color.parseColor("")` throws StringIndexOutOfBoundsException. That happens after the buttons are wired, so the test catches that exception and goes on. The empty colour is a separate problem that still needs a look.

If setup ever failed before the wiring, `findViewById` would probably return null. `performClick` would then throw, and the test would fail loudly instead of passing by mistake. The expected values stay as they are. From 10,000 ms, forward reaches 40,000. From 75,000, forward stops at 100,000, probably the stubbed duration. Rewind from 75,000 gives 45,000, and from 20,000 it clamps to 0.